The scroll listener that hides and shows a pinned header or footer as a list scrolls, and the enum saying where it pins, have been renamed. The ad list view's scroll listener still uses the old names and needs to follow them so the project keeps compiling.

AdScrollListener in AzimovAdListView currently extends ScrollHideListener. It passes Position.HEADER to the super constructor along with the ad view, the top offset, a null footer and 0. It overrides onVisibilityChanged(Position, boolean). After calling super, it pauses the BannerAdController when the header shows and resumes it when it hides. The controller is held through a WeakReference, so a detached view's controller is not kept alive. The base class is now HeaderFooterScrollListener and the enum is ScrollPinMode. I switch the superclass, the constructor argument, the override signature and the HEADER comparison to the new names. The pause and resume logic and the weak reference stay as they are.

The override's parameter type has to match the new base method exactly. Otherwise onVisibilityChanged becomes an overload that is never called, and the ad stops pausing without any error. The @Override annotation catches that at compile time. It is probably worth searching the rest of the project for leftover uses of Position or ScrollHideListener. A test should confirm that showing the header pauses the controller and hiding it resumes it.